Offline downloads on the curated playlist screen are broken in three ways. Granting the storage permission after tapping download does not start saving anything. Removing downloaded songs clears them from the downloads list but leaves the audio files on the device. Progress from a download started on another screen gets painted onto whatever row sits at the same index here. Downloads should start as soon as the permission is granted, removal should delete the file the download wrote, and progress should only ever show on the row for the song actually downloading.

Right now `onRequestPermissionsResult` calls `saveToOffline` only when exactly three results come back and the first one is granted. The answer that `VibezActivity` hands on is probably for the single storage permission that was requested, so the count is never three. The tap sets up the download bar and then nothing happens. I'll relax the check to at least one result with the first granted. That still respects a refusal and no longer depends on how many permissions were bundled into the request.

Deletion builds its path from a hard-coded "/data/user/0/com.privovel.vibez/files/Download/" plus `getMediaTempName()` and ".mp3". The download service doesn't name files that way: it uses a millisecond timestamp. It is also being changed to write under `getFilesDir()`. So the path points at a file that was never there, and `delete()` just returns false.

The real file name lives in the song's "downloadsongs" row. `VibezDAO.isExits` leaves it in `VibezDAO.title`, so I'll call that before `deletFav`, because once the row is gone the name is gone too. I'll build the path from `context.getFilesDir()` so it matches the service. I still need to check what `title` holds when `isExits` finds no row, since it is shared static state. The existing log line will print the name it actually resolved.

The progress receiver handles "albumprogress" for any non-zero ID, and `setBroadcastProgress` applies "position" to this fragment's list. That position is the index in whichever list the download started from, which can be another screen's list. Matching on playlist ID alone isn't enough, and the comments already note that the ID may differ. The service is gaining a "musicId" extra taken from the first field of `musicsData`. The row should only take the percentage when its `getId()` equals that extra. An index that doesn't exist in this list still throws into the existing catch, which is fine. `TrendingFragment` needs the same guard, and the service's completion broadcast name has to match what the screens listen for. Those are handled alongside this.

A test should pin down four things. A granted single-permission result starts a download and a refused one doesn't. After a song is downloaded and then removed, the file the service wrote under the files directory's Download folder no longer exists. A progress broadcast whose "musicId" doesn't match the row at that position leaves that row's percentage untouched, while a matching one updates it.